The air switch ViewModel and the classes around it carry English explanatory comments mixed in with the original Chinese Javadoc. These comments clutter the code and repeat what it already says. I want them removed from the ViewModel, the detail activity and the repository. The short Chinese doc comments should stay, and no behaviour should change.

Right now AirSwitchViewModel has a class-level Javadoc and inline notes in getAirSwitchInfo, getAirSwitchGroup and setTimeTask. They explain that airSwitchInfoLiveData, airSwitchGroupLiveData and timeTaskLiveData stay null until the matching method has run. Each method simply assigns whatever the AirSwitchRepository call returns. The detail activity and the repository have the same kind of commentary. It covers signal thresholds, minute truncation, the "全部" label, postValue threading and the timing of optimistic state updates. I am dropping all of these English notes together so the three files end up in the same style. The Chinese Javadoc lines such as "获取数据" and "获取下拉框内容" stay as they are.

I could instead rewrite the notes more tersely. I could also initialise the LiveData fields in the constructor so the null-until-called remarks stop applying. The second option changes behaviour, though, and this task is meant to be comment-only. So every statement, condition and assignment stays exactly as it is. The null-until-called behaviour is still there afterwards and may deserve its own follow-up. Nothing new needs a runtime test. The check is that the project still builds and that only comment lines differ.